The column tab's category pages are created in the activity's fragment manager instead of belonging to the column fragment. Because of this, they are not saved, restored or destroyed along with the tab that holds them. The pages should be owned by the column fragment, and the old main-screen test should find them where they now live.

Right now FragmentColumn builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(). A comment even notes that it uses the activity's manager rather than the child manager. The pages are nested inside FragmentColumn's view, so the activity ends up holding fragments whose container belongs to another fragment. They outlive it and are not saved or restored together with it. Probably they also collide across recreations, because the pager tags are keyed only on the pager id and position. The fix is to pass getChildFragmentManager() and replace the comment with one that explains the ownership.

OldMainTest currently looks up the "android:switcher:" + R.id.sort_vp + ":2" page through the activity's support fragment manager. After the change that lookup would return null. It has to go through the column tab's child manager instead, using tab(main, R.id.fragment_column). The test should still pin down that the finance page's list shows exactly 2 courses.